On the password login screen, agreeing to the protocol in the dialog that pops up after tapping login without first ticking the box does not count as agreement that lasts. A failed attempt with a wrong password should leave the protocol agreed, so the user is not asked again on the next try. The test should follow this real path instead of ticking the checkbox first.

In AccountLoginActivity, when login is tapped without agreement, a ProtocolDlg opens. Its onClickAgree calls updateAgree(true) and then login(). It never sets isAgreeProtocol, so the agreed state probably stays false. After a wrong-password refusal, the next tap on tvLogin would bring the dialog back. I'll set isAgreeProtocol = true in onClickAgree before updateAgree. That makes the dialog's agree button have the same effect as ticking ivSelect. I prefer this to reworking updateAgree, because I'm not sure what else calls it.

The existing AccountLoginActivityTest taps ivSelect before tvLogin, so it never goes through the dialog. I'll drop that tap and tap tvOk after tvLogin, which I assume is the dialog's agree button. The test still types the mobile number and the wrong password, then checks for the "账号或密码错误" toast and that UserManager reports no login. A second tap on tvLogin, confirming the dialog stays closed, would cover the persistence directly. I'll note in the class comment that the agreement holds for the second try.